In AOPHelper, the private check that decides whether traffic is recorded is called `isTrafficMonitorEnabled2`. The trailing "2" suggests there is a first version or a variant somewhere, and there isn't one. Readers are left wondering which check is authoritative. Please give the helper a plain name that says what it does, without changing any behaviour.

Today `isTrafficMonitorEnabled2` only returns `LoggerFactory.getLogContext().isTrafficMonitorEnabled()`, reading the flag on every call so a change takes effect at once. I call it from three places. Two are the stream-opening paths, which record traffic even when opening failed and rethrow afterwards. The third is `handleTraffic`, which obtains an `MpaasTraffic` and passes it to the monitor. The "2" suffix carries no meaning I can find, so it hurts readability and nothing more.

I'm renaming it to `isTrafficMonitorEnabled`, which matches the log-context method it wraps. I could inline the call at each site instead. I'd rather keep one private helper, because the doc comment explaining why the flag is read fresh lives there, and the three sites stay short. Because the method is private, only these call sites need updating. It's still worth grepping the project for the old name in case of reflection or AOP configuration strings. Behaviour doesn't change, so the existing tests should pass as they are. At most, I'd add a check that `handleTraffic` skips the monitor when the flag is off.